The DSA key factory in com.quatetix.jcajce.provider.asymmetric.dsa imports ASN.1 structures and the base key factory from repackaged com.quatetix copies. These should come from the stock org.bouncycastle library instead, so the provider works with standard Bouncy Castle types and we stop carrying duplicate sources.

The key factory imports ASN1ObjectIdentifier, PrivateKeyInfo, SubjectPublicKeyInfo and BaseKeyFactorySpi from com.quatetix packages that mirror Bouncy Castle's layout. Sibling classes in the dsa, ec and ec.bc packages are moving the same kinds of types to org.bouncycastle: ASN.1 classes, EC5Util, KeyUtil, ProviderConfiguration, the jce specs and interfaces, and ECCurve. They keep in-house types such as the crypto.params key parameters and the HSM classes under com.quatetix. If this file kept the old imports, the DSA code in this package would pass two different PrivateKeyInfo types around and would no longer compile against its neighbours.

Only the four imports need to change. Because the package layout is the same, class names and method signatures probably line up, and the file body can stay as it is. I still need to check that this class's overrides match the org.bouncycastle BaseKeyFactorySpi, for example generatePrivate and generatePublic taking PrivateKeyInfo and SubjectPublicKeyInfo. A test should encode and decode a DSA key pair through the factory, in both PKCS#8 and X.509 form, and confirm that the keys round-trip.